The course list in this fragment misbehaves when requests overlap or fail. If a refresh or filter change happens while a load-more request is still in flight, the late reply can wipe the list or append stale rows. When a load-more page fails, the whole list is swapped for the error screen even though earlier pages are loaded, and the page counter stays advanced, so the next scroll skips a page. A null industry list from the server can also crash the filter menu. The list should show only the latest request's results, and load-more failures should be recoverable.

Right now loadDatas sends the course-list request with mParams and, in onSucceed, checks the field mCurrentPageindex to decide whether to clear the adapter or append. That field is shared and changes whenever the user refreshes, changes a filter, or scrolls (onLoadmore increments it before calling loadDatas). So the branch depends on whatever value the field holds when the reply arrives, not the value it held when the request went out. Say a load-more for page 3 is in flight and the user pulls to refresh. The field goes back to 1, and the old page-3 reply arrives and is treated as page 1. It clears the list and shows page-3 rows, and then the real page-1 reply does the same again. Responses from superseded requests also land in the list at all, which is the deeper problem.

I'll handle both parts. First, every call to loadDatas takes a new sequence number from a counter in the fragment and holds it in a final local. Both callbacks return early if their number is no longer the latest, so only the newest request touches the list, the state layout, or the refresh indicators. Second, the page number is captured into a final local when the request is sent, and onSucceed branches on that local. The comment in onLoadmore needs to say the field is read when the request is sent, not when the response arrives.

I considered cancelling the previous request through HttpServer instead. Whether that API cancels cleanly by tag I'd still need to check, and a reply already being delivered could still slip through. A sequence check in the callback is local, cheap, and doesn't depend on the network layer. Ignoring a stale reply also skips its finishRefresh/finishLoadmore calls. That should be fine, because the newest request's own callback still calls them on failure, and I expect the success path below the clear/append logic does too. That needs a look.

For failure, onFailed currently always calls stateLayout.setState(4), which hides everything already loaded. When the failed request was for a page above 1, I'll keep the rows and decrement mCurrentPageindex so the next load-more asks for the same page again. mParams still holds the bumped "pageindex", but onLoadmore writes it again after incrementing, so the retry sends the right value. For page 1 the error state stays as it is. The decrement is safe against races only because of the sequence check: a stale failure can no longer move the counter after a refresh has reset it.

Separately, the industry sort request calls getDs().add(0, ...) whenever the status is 1. A null ds would throw, so I'll require a non-null list before adding the "全部" item and passing it to popLayout.

Tests should cover these cases:
- Two overlapping loadDatas calls where the older reply arrives last; the list must reflect only the newer one.
- A refresh issued during a pending load-more; the list must not be cleared by the load-more reply, nor have its rows appended.
- A failed load-more on page 2 or higher; the loaded items stay, no error state shows, and the next load-more sends the same page number.
- A failed page-1 request still shows state 4.
- A status-1 sort response with null ds; no crash.